The three-argument inflate on WaterStationDetailsBinding2 looks up the default data-binding component, then drops it and inflates with null. Any app-wide DataBindingComponent that is set is ignored. This convenience overload should inflate with that default component, as callers expect.

Right now inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() only for show. It throws the result away and passes null to inflateWithBindingComponent. If someone has registered a default component, for example to supply custom binding adapters, this layout silently skips it. The doc comment even says so, which is probably why it went unnoticed. The fix is to keep the returned value and forward it as the last argument, with z passed through as before. I also need to update the comment to say the default component is now used.

I'm not adding any null handling. When no default component is set, getDefaultComponent probably returns null, so behavior matches today's in that case. The value is held as Object, so I should check that inflateWithBindingComponent's last parameter accepts it. I should also look at whether other inflate overloads in this class drop the component the same way. A test should set a default component, call inflate, and check that the component reaches the binding. A second test should confirm that inflation still works when no default component is set.